When a picture in the full-screen photo viewer fails to load, the loading dialog never goes away. The user is left facing a spinner on top of the viewer, even though no image is coming. A failed load should close the loading dialog the same way a successful one does, so the viewer stays usable. A regression test should cover this.

PhotoActivity222 takes a list of "urls", a "position" and a "requstData" flag, then pages through the pictures in a ViewPager. While a picture loads, it shows loadDialog. The existing test only checks the page counter, such as "1/3" and "3/3", on pictures that load fine. My guess is that the dialog is only dismissed on the success path of the image load, so an error callback leaves it showing. I still need to find the loader callback in the activity and dismiss the dialog on failure as well as on success. A blanket timeout would be worse, because it hides the real cause.

For the test I open the activity with one URL built from ResServer.getAbsResUrl("news/missing.jpg"), a resource that should not exist, with position 0 and requstData set to false so nothing extra is fetched. I keep a reference to a.loadDialog and wait until it is no longer showing. The test should pin down only that the dialog closes. It should not assert any error text, since that behaviour isn't specified.